The transformation applied to the "changed" flags before a composable body is re-invoked is implemented several times over, in classes such as CoroutineUtilsKt, PdfEditorUtils, ComposeFlags, ComposerKt, ComposeUtils, RecomposeFlags and ContentViewKt. Each restart lambda calls whichever copy happens to be nearby. That makes it hard to tell whether every call site gets the same behaviour, and easy for one copy to drift. The wanted outcome is for every re-invocation path, including the many branches of DispatchLambda, to use one shared helper, with identical flag values reaching every target.

Today each restart lambda computes the flags it passes to its target by calling an `updateChangedFlags` helper. In DispatchLambda every branch calls `CoroutineUtilsKt.updateChangedFlags` with a fixed constant. Most branches use 1. Some, such as `showCards`, `renderImage`, `ToolbarContainer` and `ErrorMessages.show`, use 385. `lifecycleEventEffect` uses 7, and the two Sky composables use 439. Elsewhere the same operation is reached through `PdfEditorUtils`, `ComposeFlags`, `ComposerKt`, `ComposeUtils`, `RecomposeFlags` and `ContentViewKt`, usually applied to `this.flags | 1` or a similar value with bit 0 set.

The problem is the duplication, not any single call. Several entry points claim to do the same thing, and nothing in the call sites guarantees they agree. If one copy maps bits differently, one target quietly gets different flags from its neighbours, which shows up as recomposition being skipped or forced unexpectedly. I want one definition so that reviewing it once covers every caller. I'll route everything through `shuffleBits` in `CoroutineUtilsKt`, since DispatchLambda and several other lambdas already depend on that class.

I could keep the old names as thin forwarders, which would make the edit smaller. That leaves the question of which name is canonical open, and invites the next caller to pick a stray one. Changing the call sites directly makes the dependency explicit. Before touching anything I have to confirm that each old helper really computes the same result as `shuffleBits` for the inputs in use. If any of them differs, this is a behaviour change and not a consolidation, and that site needs separate handling.

The argument passed at each site must not change. Every constant stays as it is: 1, 385, 7 and 439 in DispatchLambda, and 1 or 7 in the smaller lambdas. Where the code ORs bit 0 in first, as in `changed | 1` or `this.flags | 1`, the OR stays inside the argument. `CommentActions` is the exception: it applies `| 1` to the result, after the helper runs, and that ordering must be kept exactly, because moving it inside would change the value whenever the transformation moves bit 0. Second flag words such as `this.changedFlags`, `this.flags2` and `this.changedB` continue to be forwarded untouched. In `SkyTopBar` the helper call is inline in the argument list, and it should stay a straight substitution.

Other restart lambdas probably still call the old helpers, so I need to search the project for every remaining `updateChangedFlags` caller and move them across too. Otherwise the duplicates stay alive. Once nothing references them, the now-unused definitions in `PdfEditorUtils`, `ComposeFlags` and the rest can go, which is worth checking before deleting anything. The comments near the call sites describe intent, such as forcing bit 0 or passing fixed values. They stay accurate, although the one in `LabelContent` refers to a name that is unclear and could be reworded to match the helper it now calls.

A test should pin `shuffleBits` against the previous helpers' outputs for the values actually used: 1, 7, 385 and 439, plus a few arbitrary words with bit 0 set. That guards the equivalence assumption. A dispatch-level test that drives a couple of DispatchLambda branches and records the flags reaching the target would confirm that each target keeps receiving the same constant. It should also check that the post-call `| 1` in `CommentActions` still sets bit 0 regardless of the helper's output.